When voucher generation fails for some bills, the cleanup step gathers every voucher ever made for those bills, including ones from earlier successful runs. That risks wiping valid past vouchers. Only the vouchers produced during the current run should be gathered.

Right now, when failBillIds is not empty, the process queries t_gl_voucher for every fid whose fsourcebillid is among the failed bills. It has no time bound, so vouchers from earlier runs for the same bills end up in voucherids. Whatever later works on that collection, probably a rollback or delete, then reaches records this run never touched. The existing comment already says as much.

I want to bound the query by the run's start time, adding fcreatetime >= ? with start as the parameter, while keeping the appendIn on fsourcebillid. I still need to confirm that start is taken before any voucher is created and is of a type the driver binds against fcreatetime. Clock skew between the application and the database could drop a fresh voucher or admit an old one, so start should come from the same clock as fcreatetime if possible. Using >= keeps vouchers stamped exactly at start. Another run on the same bills that overlaps in time would still be caught. A test should seed an older voucher and a new one for a failed bill and check that only the new fid is collected.